The comment adapters, the delivery/after-sale detail screen and the search presenter cast arguments to types they already have before passing them to the VdsAgent tracking calls. Examples are `(View) stv` in `onSetViewVisibility` and `(AlertDialog.Builder) builder` in `showAlertDialogBuilder`. These casts add noise, trigger redundant-cast warnings and hide the real type of each argument. Please clean them up across these files. Nothing should change at runtime: views must show and hide as they do now, and the tracking calls must still fire with the same arguments.

The comment adapter toggles visibility in many places. These include the comment text `stv`, the image grid `rv_image`, the reply container `ll_reply`, the two reply lists `reclReply` and `reclDealerReply`, and the "全文"/"收起" label `tv_full`. Each toggle pairs `setVisibility` with a `VdsAgent.onSetViewVisibility` call, and every one of those calls casts its first argument to `View`. The reply adapter, the after-sale detail activity and the search presenter follow the same pattern, and the presenter casts `builder` to `AlertDialog.Builder` before `showAlertDialogBuilder`.

These variables are presumably declared as concrete widget types: a text view, recycler views, linear layouts. Every one of those is already a `View`, so the upcast adds nothing. The compiler would widen the reference on its own. The `builder` in the presenter is probably already typed as `AlertDialog.Builder`, which would make that cast a no-op too. The casts are clutter that lint flags, and they suggest to a reader that some conversion is happening when none is.

Before I strip them, I need to rule out one thing: the casts steering overload resolution. If `VdsAgent` declares several `onSetViewVisibility` overloads, for example one for `View` and a more specific one for some subclass, dropping the cast could bind a call to a different method. I'll check the `VdsAgent` signatures. The same applies to `showAlertDialogBuilder`, where I should confirm that `builder` is the same `AlertDialog.Builder` type the method expects and not a different builder class that only compiled because of the cast. If there is a single `View`-taking method and the builder types match, removing the casts leaves the compiled calls unchanged in meaning.

I could go further. I could fold each `setVisibility` plus tracking pair into a small helper, since the adapter repeats the pair roughly a dozen times. I could also drop the tracking calls. I'm doing neither. A helper would touch the control flow of several files and invite review of things unrelated to the warning. Removing tracking changes behaviour. Deleting the casts is the smallest edit that resolves the complaint. The surrounding logic stays as it is: the empty checks on `comment`, `getFileDto()` and `getCommentReply()`, the `replyType` split, the `MAX_LINE_COUNT` overflow handling and the `mTextStateList` states.

The edit has to be consistent across every file that has these calls. In the comment adapter, that means the overflow measurement branch and all three `switch` cases on `state`, as well as the earlier visibility blocks. The reply adapter, the detail activity and the presenter get the same treatment. Once the casts are gone, the `View` import might become unused in some files. The files still call `View.GONE` and `View.VISIBLE`, so it probably stays needed, but I'll let the compiler confirm that.

A test should pin down that behaviour is identical. An empty comment hides `stv` and a non-empty one shows it. A null or empty file list hides `rv_image`. With no replies, `ll_reply` is hidden. With replies present, `ll_reply` shows and each reply list hides when its half of the split is empty. `tv_full` and `iv` show only when the line count exceeds `MAX_LINE_COUNT`, or when the stored state is collapsed or expanded. Each tracking call should still receive the same view and visibility constant. Beyond that, a clean build with no redundant-cast warnings in these files is the main check.